Composables read the custom MoneyPro theme in two inconsistent ways: sometimes as a call on MaterialTheme, sometimes as a free function that takes MaterialTheme as an argument. I want one property-style accessor on MaterialTheme, matching how colorScheme or typography are read, used everywhere.

AmountView reads its default textColor and backgroundColor through MaterialTheme.getMoneyProTheme(), taking popover and tint. Elsewhere the same theme is read through getMoneyProTheme(MaterialTheme), for example in Amount and LegendView. Two spellings for one lookup make the theme API look odd and harder to learn. The cleaner shape is the same one Material uses: an extension property, MaterialTheme.moneyProTheme. It probably needs a @Composable getter in the themes package, because the old function likely reads a composition local. I'm not keeping both old forms as aliases, because that would leave the inconsistency in place.

Defaults like textColor in AmountView are evaluated inside composition, so a composable getter works there just as the function call did. The values read stay the same: popover, tint, chartColors, sumText and tableViewCellSeparator. Every caller has to move over at once. That means AmountView, Amount, BackdropSettings, BarChart, PieChart, LegendView, BaseMoreListItemView, SimplePasswordField, and any remaining files, which still need a look. Once the old function is gone, the compiler will catch any that are missed. A test should confirm that AmountView's default colors still match the theme's popover and tint, in both light and dark themes.